The move-in and move-out status screens format dates and rejection-reason titles through helpers with unclear names (k0, x0, R1 and a FullyDrawnReporterKt holder) imported from the androidx.activity package. These are app logic, not AndroidX code. Nobody can tell what they do from a call site, and each screen reaches for them differently. I want date display and rejection-reason titles to live in the app's own package under readable names, shared by both screens. The activity calls the observers use for loading and flat details should also read consistently. Screen behaviour and text must not change.

Today MoveOutStatusObserver formats every date, including the header date, the submitted-on and resubmitted-on lines, the rejected move-out date and the gatepass date, by building a Date from epoch seconds times 1000 and calling k0() on it. That helper is imported from androidx.activity. For rejection titles it calls x0 with a reason code, and R1 with the whole reason list when there are several. The move-in observer does the same date work through FullyDrawnReporterKt.k0. Nothing at these call sites says what format comes out or how an unknown reason code is handled. That is the problem. The helpers sit in a package that is not ours, under names that tell a reader nothing.

I plan to move this into top-level functions in the app.welvovel package. A Date extension gives the display text in the "dd MMM yyyy" pattern with the default locale. A map from server codes (PAYMENT, MOVEINDATE, MOVEOUTDATE, DOCUMENTS, OTHERS) to string resources produces one title, and a second function joins several titles with ", ". An extension on Date reads naturally at the existing call sites: Date(data.date * 1000).toDisplayDate() keeps the seconds-to-milliseconds step visible where it already is. I considered putting these on AppHelpers, since the move-in observer already leans on it. But AppHelpers is a Java-style grab bag, and these functions have no state. A small Kotlin file next to both observers keeps them easy to find. The same file can also hold month and day shifting for Date, which other move-in/move-out code probably needs.

The edge cases sit in the title helpers. A code missing from the map falls back to the raw code, so a new server value still shows something instead of crashing or going blank. The multi-reason helper accepts a null list and returns an empty string. The observer only takes that branch when there are two or more reasons, but the null-tolerance costs nothing. OTHERS maps to the admin-remarks string, so that title reads the same as before as long as it already did. Before relying on that, I need to confirm the old helper's strings match these resources.

The activity surface changes at the same time. The observer calls showLoading instead of showVolunteerProgress, and reads flatDetails as a property instead of getFlatDetails(). MoveInStatusObserver and MoveOutStateObserver move from setLoading to showLoading. MoveOutEffectObserver moves to showDialogFragment and showProgress. Those activities, and whatever base class they share, still need a look so the renamed members exist with the same meaning. Otherwise these files will not compile.

The loading logic in this observer stays as it is. Either flag shows the indicator, only loadingFullScreen hides constraintLayout, and a non-loading state shows it again. The header still includes the society name, and the gatepass flat label still leaves it out. I am renaming calls, not restructuring the when blocks.

Tests should pin down a few things. The date text uses the "dd MMM yyyy" pattern, and two Dates on the same day give equal strings. Each known reason code maps to its resource. An unknown code comes back unchanged. The multi-reason title joins with ", " in input order, and a null list gives an empty string. An observer-level check that a MOVEOUTDATE rejection puts the formatted move-out date into textViewReject would catch a wrong wiring at that call site.